The feedback dialog fragment no longer fits the rest of the dialog and listener code. It extends a base class and uses a listener type, theme hook and click helper that the surrounding code has moved away from. It also calls Intrinsics without importing it. Other classes, such as IssueFeedbackPopListener, implement PopActionListener, so they cannot be attached to this dialog. The dialog should build against the shared types, receive its theme through the normal override, and report its result code to a PopActionListener when it is dismissed.

Right now FeedbackDialogFragment is final and extends BaseDialogFragment. It keeps a FeedbackListener and overrides getThemeResId. On every dismissal where a listener is set, it calls onDismissed with resultCode, and that value is 0 if nothing set it. Its click listeners go through ViewUtils2.setDebouncedClickListener, and the send action is wrapped in DaoActionWrapper. Those types are out of step with the code around this dialog. PopActionListener is now the shared popup callback, and IssueFeedbackPopListener already implements it and handles action codes in onPopupAction. I'm moving the dialog onto the common dialog base U9, whose name is unclear but which the other dialogs use. The theme hook becomes a getTheme override, and the listener field becomes a PopActionListener so the existing popup listeners can be plugged in directly. I'm not keeping a separate FeedbackListener adapter, because a second callback type is exactly what made the classes drift apart. I also add the missing Intrinsics import, since onDismiss already calls checkNotNullParameter. I drop final from the class to match the other listener and view-model classes that are losing it.

Behaviour should stay the same. getTheme still returns R.style.BaseDialog for dialog_feedback_detail. onDismiss still null-checks the listener and passes resultCode, including the default 0. The text view and image view are still each optional, and the send action still receives the EditText even when it is null. The swapped click helper P30.i and wrapper m7 probably debounce as before, but I still need to check that. A test should pin down three things: dismissing with no code set passes 0 to onPopupAction, a set code is forwarded unchanged, and the detail layout picks the BaseDialog style.